Reading a TextView's text from inside a RecyclerView row or a layout view in the UI tests is long and repeated by hand in several test classes. The shared test base only reads text from an activity. I want one shared helper that works on any view, so row and action-bar assertions stay short and consistent.

Right now the AppTest base class has textOf(activity, id), which only accepts an Activity. So ImageTest spells out row.findViewById<android.widget.TextView>(R.id.mSize)!!.text.toString() inline for the mSize and mQuality checks. AppFlowTest does the same for the action bar's mTitle. LookupTest gets around it with its own private textOf(view, id) that has the same body. I'll widen the base helper to take a View instead. Then ImageTest, AppFlowTest and LookupTest can all share it, and LookupTest's private copy goes away, since otherwise it would clash with the inherited one.

The catch is existing callers that pass an Activity. An Activity isn't a View, so those calls probably won't compile after the change. I'll need to check every textOf(activity, …) call site and point it at a view instead, maybe the activity's root view. The semantics stay the same: the value is still found by ID, force-unwrapped, and turned into a string. The assertions themselves don't change, so the existing tests cover this as long as they still pass.